Batch filtering breaks when one of the selected photos cannot be decoded. Today the decode failure is only logged and processing carries on with a null bitmap. Also, when the filter view never answers within the wait, the caller gets the result of an earlier request instead of nothing. Undecodable photos should be skipped, and a filter call that gets no answer should return no image.

In the loop over photoArray, a null result from BitmapFactory.decodeFile only triggers Log.e. Because the if has no braces, everything after it still runs with srcImage null: the Matrix is set up with the 0.4 scale and the later scaling probably fails on the null bitmap. The fix is to wrap the log in a block that continues to the next path, so one bad file does not stop the others.

The second problem is in the Gaussian path and in the method that takes a filterName. Both start the filter view and then call mHandler.wait(5000), then read mFilteredImage. That field is only written by the handler, so after a timeout it still holds whatever the previous call stored, and the comment even says so. Inside the synchronized block and before starting the request, I clear mFilteredImage to null so that a missing answer reads as null. I update the comment to say this. Clearing it inside the monitor matters because the handler has to take the same lock before it can store a result and notify. Callers of these methods probably already handle a null return, since both methods return null for bad input, but that is worth a check. A test should feed a path that does not decode, plus a view that never answers one filter name. It should confirm the bad path is skipped and that the stalled filter gives no stale image.